The accounts screen crashes when an account record has fewer "&&"-separated fields than the code expects. This happens when a list row is drawn, when a user is deleted, and when an existing record is replaced while a scanned key is being saved. Each of these reads a fixed index with no check, so a short or older record throws an out-of-bounds error. Separately, when a scanned otpauth URI is rejected or is a duplicate, the pending-save state stays set, and later scans can misbehave. Malformed records should be tolerated, and the pending flag should be cleared on every early exit.

Right now the fragment splits account strings on "&&" in several places and then reads fixed positions. The delete_user broadcast handler reads values[3] from the user-to-be-deleted string. The list adapter reads itemFields[3] (and probably itemFields[4] further down) from entry.accountKey. The replace-existing branch of the save-key path reads values[0] and values[1] from saveKeyParams.accountName, then values2[3] from each record in accountRecords. None of these checks the array length first. Java's split also drops trailing empty strings, so a record that ends with empty fields comes back shorter than it was written. That makes an out-of-bounds read likely even for records that looked well-formed when saved.

Rather than guard each index with a length check, I will add a small static helper that pads the split result to a minimum count with empty strings. It returns the array unchanged when it is already long enough. Otherwise it copies it with Arrays.copyOf and fills the new tail with "". I pick empty strings rather than the nulls copyOf leaves behind because the callers immediately pass the values to AppUtils.getInstance().isBlank(). An empty string is then treated as "no site", and the cache removals are skipped naturally. The delete path and the replace loop need four fields. The list row needs five, since it reads one field past index 3. Padding keeps the later code unchanged and reads clearly.

The accountName split in the replace branch is different. It builds a lookup key from the first two fields, and padding there would turn a malformed name into a lookup with "" in it, which could match unintended records. In that case I would rather produce a null accountsKey when there are fewer than two fields. The existing isBlank check then skips the deletion loop altogether. I still need to confirm that isBlank handles null.

The second problem is saveKeyPending. The method handling the scanned URI returns early in many places: a null uri, a wrong scheme or missing host, the redundant scheme check, an unparsable counter, an unknown OTP type, a null account name, an empty or undecodable secret, and the case where the same secret, counter and type already exist. Each of these leaves the flag set. Whatever gates on saveKeyPending then believes a save is still in progress. I will clear the flag immediately before each of these exits, including the empty "already identical" branch, so that only the confirmation and save path leaves it pending. I still need to check where the flag gets set and where it is cleared on success, so that I don't clear it too early.

Edge cases to consider: a record with zero separators yields a one-element array, which padding extends to four or five. An empty key string splits to [""], which is also padded. A record with more fields than the minimum passes through untouched. The padded array is a new object, but none of the callers write back into it, so that is harmless. No other file needs changes.

Tests should cover the following. Deleting a user whose stored string has two or three fields must not throw and must leave siteCache and urlCache alone. Rendering a row for an account key with trailing empty fields must work. Saving over an accountName without "&&" must skip the deletion loop. Feeding each kind of invalid otpauth URI, and a duplicate one, must leave saveKeyPending false afterwards.